The product item binding exposes its views under names that don't say what they are. Fields like `amount`, `icon`, `price` and `progress` don't clearly match the views they hold. The constructor takes generic parameters such as `appCompatTextView3` and `appCompatTextView5`, so it is hard to check which view lands in which field. The data-binding variables also carry an `m` prefix that other code doesn't use. I want the fields, variables and constructor parameters to have descriptive names, as in the other item bindings being cleaned up, so that wiring mistakes are easy to spot.

Right now `ProductRegularItemBinding` declares its view fields as `amount`, `icon`, `progress` and `price`, next to clearer ones like `title`, `label` and `status`. The constructor takes its views positionally with auto-style names: `appCompatImageView`, `appCompatTextView` through `appCompatTextView6`, `linearLayoutCompat` and so on. It assigns them field by field in a fixed order. Most of those parameters are `AppCompatTextView`, so nothing at compile time stops a mix-up. The doc comment already warns that a reordered caller would fill the wrong fields. With generic parameter names, a reader cannot check the mapping without counting positions. The variables `mCategory` and `mItem` also use a prefix style the neighbouring bindings don't follow.

I'll rename the fields to describe the views they actually hold, which probably match the layout ids:
- `icon` becomes `animatedFooter`
- `amount` becomes `awardDate`
- `price` becomes `actionButton`
- `progress` becomes `progressBar`, which also matches `LoansRegularItemBinding`
- `mCategory` and `mItem` become `category` and `item`

Each constructor parameter will take the name of the field it feeds, so every assignment reads as `this.x = x`. A wrong pairing will then stand out at a glance. I'll update the doc comment's order list to the new names.

I'm deliberately not reordering the constructor parameters to follow field-declaration order, even though that would look tidier. The concrete binding calls this constructor positionally. Because so many argument types coincide, a reorder here that missed the caller would compile and quietly misassign views. The parameter order and the order of assignments stay exactly as they are; only names change. Behaviour should be identical as long as the positional contract holds.

Several other places still need a look:
- Every reader of the old public fields (`binding.amount`, `.icon`, `.price`, `.progress`) has to move to the new names. Adapters or view holders that inflate this item are the likely users.
- The generated implementation probably writes to `mCategory` and `mItem` in its setters and reads them when executing bindings, so those references must be updated too.
- Any layout expression or getter naming tied to those variables should be checked.

A useful test inflates the item and asserts that each renamed field is the view with the expected id, especially `awardDate`, `actionButton` and `animatedFooter`. It should also check that setting the category and item variables still reaches the bound views.